The Wi-Fi details screen's click handling in SettingsClickListener does not line up with WifiPinBinding. It refers to views such as editOffImage, editOnView, ssidEdit, passwordEdit, showPasswordButton and shareImage, and to StepAction.dismissAction, and those names are probably not what the binding and StepAction actually offer. As a result the screen cannot build or behave as intended. Entering and leaving edit mode, opening the edit form, sharing the SSID and key, cancelling, saving, and showing or hiding the password should all act on the real views and the real dismiss action.

SettingsClickListener switches on a mode number. Modes 0 and 1 turn edit mode on and off by swapping four views between VISIBLE and INVISIBLE and setting DetailFragment.editMode. Mode 2 compares the clicked view against binding fields to decide what to do. It can open the edit form prefilled from RouterConfig, share "SSID:<ssid> key:<key>", cancel back to the info layout, or validate and save. Mode 3 unmasks the password with input type 128 and three lines. Mode 4 masks it again with 129 and one line. All of this goes through descriptive names like editOnImage, infoLayout, ssidEdit and hidePasswordImage. WifiPinBinding probably has no fields by those names, and StepAction probably has no dismissAction.

The binding's fields seem to be named after the layout ids: keySix, textview1, keyFour, keyFive, keyTwo, keyZero, okButton, keyOne, simpinButton, pincodeInput, keySeven, deleteButton, backButton, attemptsRemainText. DetailFragment is being brought in line with those same names. Its onResume comments make the mapping clear: keySix is the edit button, textview1 is the close button, keyFour is the SSID text and keyFive is the password text. Mode 0 therefore has to hide keySix and keyFive and show textview1 and keyFour, and mode 1 does the reverse. That matches what onResume restores when editMode is true, so rotating or resuming in edit mode gives the same state a click would.

In mode 2, the edit trigger becomes keyTwo and share becomes keyZero. Cancel becomes backButton and save becomes attemptsRemainText. The info and edit containers become okButton and keyOne. The SSID field is simpinButton, which still needs the EditText cast because it is probably typed more loosely. The password field is pincodeInput. The listeners for modes 3 and 4 that get attached on each open go onto keySeven and deleteButton. The invalid-password dialog passes StepAction.ACTION_1, which is probably the dismiss action under its real name, though that still needs a look.

I could instead rename the binding's fields to the descriptive names. However, the names probably come from layout ids, and WifiPinBinding's name suggests the layout is shared with a PIN screen. Renaming ids would ripple into other screens and layouts. Pointing the listener at the names that already exist keeps the change local. I keep the existing comments, which still describe behaviour accurately. The new names are unclear, but they are what the binding offers.

Nothing about behaviour should change. The save branch still requires f.results.length() > 0. The password pattern still accepts 8 to 63 characters from the listed ranges. The masked and unmasked states still use 129 and 128 with one and three lines. HideMenuEvent and ShowMenuEvent are still posted on opening and cancelling the edit form. Each view mapping needs a careful check, because swapping two fields, such as keyFour and keyFive, would compile but show the wrong text. DetailFragment's onViewCreated wiring must register SettingsClickListener(this, 0) on keySix and mode 1 on textview1, so the two files agree. Its onResume is also now calling super.onResume().

A test should cover several things. Clicking keySix leaves keySix and keyFive invisible, textview1 and keyFour visible, and editMode true. Clicking textview1 restores the opposite state. Clicking keyTwo shows keyOne with the SSID and password prefilled from RouterConfig, masked as 129 on one line. keySeven and deleteButton should flip between 128 with three lines and 129 with one line. Saving "abcdefg" should bring up the invalid-password dialog, while "abcdefgh" should pass validation.